Pulling to refresh the home page list shows the same institutions and posts a second time, and the list keeps growing with each refresh. A refresh should replace the content with fresh data, with no duplicates, while loading more pages should still append.

Today the institution callback appends the result into news1 and then copies news1 into news. The post callback appends posts too. Nothing empties news, news1 or news2 before a first-page load. So a pull-to-refresh piles the new rows on top of the old ones. Because news is rebuilt from news1, the stale institutions can even be copied in twice.

My fix is to clear only when the first page comes back. In the institution callback I clear news and news1 when i == 1, before the result is appended. That also keeps the empty-result path adding its one placeholder map on a clean list. In the post callback, when shuaxintype == 1, I reset news to just the institutions in news1 and clear news2. The incoming posts, or the "noHospitalPost" marker, then follow the institution row. I clear at response time rather than when the refresh starts, so the list isn't blank while the request is in flight.

I still need to check that i and shuaxintype really mean "first page" in every caller. A test should refresh repeatedly and check that the count stays stable. It should also confirm that paging still appends.